The page export tests leave gaps. The main export test checks the individual files but never checks how many files are written in total, so an extra or missing file would go unnoticed. The geo-reference validation test only covers an invalid reference set while updates are unlocked. It never checks that a reference set on a freshly selected, still locked page is dropped. I want both behaviours pinned down: the exact export file count, and that a geo reference set while locked or failing validation is never exported.

The export test calls exportSelectedPages and inspects a few names: EDWB_Visual.png, the VFRNav jpg whose name carries west_north_east_south bounds, the SimpleVFR file, and the gref. It also counts INFO messages, expecting 7. Nothing asserts the total number of files, so a format that writes a stray or duplicate file would still pass. I'm adding a check that files.size is 8, with the list in the failure message so a mismatch can be diagnosed. I'm also adding a comment on what the 7 info messages are: one for the page and one per format, each listing its files. The local helper named(prefix, ext) is used only for vfrNav, so I'm dropping it and matching on the "EDWB_Visual-geo_" prefix alone. The new file count already guards against unexpected extensions, and the code that parses the name still strips ".jpg".

The validation test currently unlocks with setPageGeoReferenceUpdatesLocked(false) and then sets the invalid reference, whose cropMaxX is 401 and fails PageGeoReferenceEditor validation. That covers only one of the two rejection paths. A newly selected page probably starts locked, so setting the valid reference before unlocking should be dropped too. I'm adding that call before the unlock and renaming the test to cover both cases, with a comment explaining the ordering.

The test's existing assertions, which I haven't changed and which follow the sleep, should then prove that neither reference ends up exported. I'm relying on the lock really being on for a new selection. If that assumption is wrong, the test will fail on the valid reference, which is exactly the behaviour I want pinned down.